In `onCommand`, the incoming `CommandSender` is copied into a second local variable named `p` for no reason, and every reply goes through that alias. The short name suggests a player even though the sender may be the console. The handler should use the sender directly so it reads plainly. The /ts, /teamspeak, /ts3, /forum and /shop replies must stay exactly as they are.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. It then reads `Config.prefix` and, depending on the command name, reads `Config.ts`, `Config.forum` or `Config.shop`. The prefix and the message are translated separately with `ChatColor.translateAlternateColorCodes('&', ...)` and joined, and the result is sent through `p.sendMessage`. The alias adds nothing: it has the same type and points to the same object. Worse, `p` is the usual shorthand for a Player in plugin code, so a reader might think a cast or a player-only path is involved when there is none. The console can run these commands as well.

I'll drop the alias and call `sender.sendMessage` in each of the three branches. I won't rename `p` to something clearer, because a second name for the same parameter is pointless no matter what it's called. Behaviour stays the same: the same config keys, the same order of translation and joining, and `return true` at the end. If a config value is missing, the behaviour is also unchanged, since `translateAlternateColorCodes` receives the same null it would have before. Nothing else has to change. A quick check of /ts, /forum and /shop from both a player and the console should give the same coloured output as before.